Menu-click statistics are currently never recorded. Opening a cloud service, a file category (pictures, video, documents, music, APKs, archives), bookmarks, apps, search results, the plugin manager or a RAR archive records nothing. So do cloud logins, the "get new app" entry, playing a song and opening a picture. The statistics helper is now available to the project, and those clicks should be counted again under their existing statistics ids. Then usage reports show which features people actually open. Provider construction and navigation must behave exactly as they do today.

In ProviderFactory today, the fetch of the StatisticsHelper instance is commented out, along with every nccStat.recordMenuClick call, under a "pending [vendor]" marker. The switch builds each view provider and data provider, links them with setDataSource and attachViewProvider, and records nothing. The same marker disables the helper field, its initialisation and the click recording in AppDataProvider, MusicDataProvider, PictureDataProvider and CloudDataProvider. The net effect is that the app compiles and runs without the statistics package and reports no usage at all.

The statistics package is now part of the build, so I can turn the calls back on. The comments already in place tell me where each one belongs and with which id. The factory comment says the number is a statistics id, not the Mode value: BOXNET_MODE (21) records 4. So I keep every literal exactly as written. That gives Dropbox 3, Kanbox 6, Vdisk 5, KDrive 7, Baidu 8, search results 32, bookmarks 28, apps 17, images 11, video 12, music 13, docs 14, APKs 15, compressed packs 16, the plugin manager 31 and RAR 33. In CloudDataProvider the login branches use the same ids for the same services, plus 37 for SkyDrive and 8 for the Baidu add path. AppDataProvider records 1 for the fixed position-0 entry, MusicDataProvider records 35 before launching MusicPlayer, and PictureDataProvider records 36 on item click.

I could rework the factory switch into a lookup from Mode to statistics id. The scattered literals suggest it. But that would change the structure the comment describes, where every case keeps the same order. It would also mix a refactor into what should be a plain re-enable. Restoring the existing lines keeps the change easy to check against the ids already documented. The "pending [remote]" NetworkUtil lines in CloudDataProvider belong to a different dependency, so I leave them commented.

Some behaviour is deliberate and should survive. The helper is fetched once before the switch, even for modes that record nothing. Each click is recorded before its providers are built, so it counts even if construction throws. CloudDataProvider keeps its helper in a static field that each constructor overwrites, and that is fine as long as getInstance returns a shared instance, which it probably does. One thing still needs a look. Some cloud services record the same id both in the login branch and again when the factory builds the provider. I need to check whether a single user action hits both paths. If it does, that is a separate counting decision and outside this change.

The other provider files change together with the factory, and all of them need the import back. I should also look for remaining "pending [vendor]" markers elsewhere in the project. A half-enabled state would leave some features reporting and others silent. StatisticsHelper.getInstance has to accept the FileLister that the factory and the providers pass in.

A test should create a provider through the factory for each mode that records. It should check that recordMenuClick is called exactly once with the expected id, and never with the Mode constant itself. It should also check that modes without a call record nothing, and that the click is still recorded when provider construction fails. For the individual providers, the test should pin that position 0 in AppDataProvider records 1 and other positions record nothing, that only audio files in MusicDataProvider record 35, and that each cloud login branch records its matching id. This probably needs a way to substitute a fake StatisticsHelper, which depends on how its singleton is built.